String-resource lookups across the app go through a helper whose class and method names, Z0_2.p0, say nothing about what they do, which makes call sites like the OSS uploader's network hint hard to read. Callers should use a clearly named resource-string accessor instead, with the same behaviour.

In OssUploader, when the token passed in is null, the code builds a failed OSSUploadResultBean whose message comes from Z0_2.p0(R.string.hint_check_net). That call resolves a string resource, but the name hides this. The same helper is used for dialog text, toasts, and error messages in ApiCallback, PaperSelectDialog, AgreementDialog, ExcelEditLabelActivity, PrinterManager, and probably more places. I want every call site to read as a plain string lookup, so I'm switching to ResourceUtils.getString in dev.utils.app. I'm not adding a local wrapper here, because the shared utility is the better home for it.

The change is mechanical. Each file needs its import swapped and every call replaced. I still need to confirm that no file is left importing Z0_2 and that ResourceUtils.getString takes a resource id and returns the same string. Behaviour shouldn't change. A test should check that a null token still gives a non-successful result carrying the path and the check-network hint text.